The answer view model no longer compiles against its parent question view model. It reads the parent's question type and tool type under names the parent no longer exposes, so single-select, multi-select, comment-box and short-comment-box answers cannot be told apart, and the answer screen cannot follow the listening tool type. The answer view model should read the parent's current selection-type and tool-type properties again.

AnswerViewModel sets its four mode flags (singleSelect, multiSelect, commentBox, shortCommentBox) by comparing the parent's questionType with the matching PollField.SelectionMode value. It also wires its private toolType LiveData straight to the parent's toolType. These accessors are probably renamed on the parent as part of a wider cleanup: the same work moves other view models off Transformations.map onto the lifecycle extension functions and renames things like isAnswerValid to hasValidAnswer. Right now these references point at names that no longer exist.

The fix is to read selectionType for the four flags and currentToolType for toolType. The comparison logic stays exactly the same, so no behaviour changes. I need to confirm on the parent that selectionType still has type PollField.SelectionMode and that currentToolType is still a LiveData<ListeningToolType>. If either changed type, more than a rename is needed here. I should also search for other readers of the old names. A test should build a parent for each selection mode and check that exactly one flag is true. It should also check that toolType follows the parent's LiveData.